Coroutine and composable bodies return their unit value through the unclearly named field d8.q_2.a. That hides the intent and makes the code hard to follow. They should return the standard Kotlin Unit value directly, so it is obvious that nothing meaningful is returned.

In TorchCoroutine, d builds a fresh instance via l, runs it with n, and returns whatever d8.q_2.a holds. The body behind n also ends by returning d8.q_2.a. That field is probably just the Kotlin Unit singleton under an unclear name, but readers cannot tell. I want to refer to kotlin.Unit.INSTANCE directly, both as the argument to n and as the return value.

I could wrap the field in a local alias, but that keeps the opaque reference. Importing kotlin.Unit is clearer. The same substitution is needed in ZoomCoroutine, BitmapSaver, CoroutineTask and the composable content classes. ActionContent also drops its d8.q_2 import. Identity matters: callers may compare against Unit by reference, so this only holds if d8.q_2.a really is Unit.INSTANCE, and that still needs a look. A test should check that d returns the same object as Unit.INSTANCE.